When the podcast details list has its view model but no cover image loader yet, rows are not bound at all. A recycled row then keeps showing an earlier item's title, text and dividers, which is misleading. Rows should always show their own content once the view model is there. If the loader is missing, only the cover images should stay empty.

Right now `onBindViewHolder` in `PodcastAdapter` returns early in two cases: when `viewModel` is null, and when `coverImageLoading` is null. The second case is too strict. The loader is needed only for the two `loadCover` calls, one on the details header's `bookDetailsCover` and one on the episode row's `booklibraryuiDetailMusicItemCover`. Text, visibility, divider and cover size setup don't depend on it. I'll keep the view-model guard, since nothing can be bound without the items. I'll drop the loader guard and make the two cover calls null-safe with `?.`. The sibling adapters, `PlaylistAdapter` and `CompositionListAdapter`, get the same treatment, so the behaviour matches across lists.

The layout params for the cover are still set before the loader call, so the size stays right even when nothing loads. One edge case remains: without a loader, a recycled cover view may still show an old image. I accept that and update the comment to say only covers are left unloaded. A test should bind a holder with a view model and a null loader, then check that the row's text and divider visibility match the new item.